The callbacks behind the user card dialog (report, mute, follow, user info) use parameter and field names that are hard to read, such as reportuserdialog, emptyserializableresponse and s. The app-level store for muted user IDs is also called extraArgs, which hides what it holds. Rename these so the code says what it means. Behaviour must stay exactly the same.

In ReportCallback the constructor takes reportuserdialog and assigns it to dialog. The handlers take volleyerror and s, and onSuccess works through emptyserializableresponse. The logic itself is fine and I keep it as it is. It shows the network toast on a null response or null result, and on status 1 it shows report_success and dismisses. Any other status goes to showErrorTips and leaves the dialog open so the user can try again. I rename the constructor parameter to dialog and assign it through this.dialog, and call the handler parameters error, tag and response. I add no checks and move no control flow, so the refactor stays free of behaviour changes.

The sibling callbacks get the same treatment. In MuteCallback it also makes sense to replace the magic numbers 1 and 2 with ReportUserDialog.MODE_MUTE and MODE_UNMUTE. I still need to check that those constants exist and hold those values. MainApp's extraArgs becomes mutedUserIds along with its setter and getter. Every caller has to move with it, including WatchUserCardTest, and I should search the project for other users. The existing mute/unmute test should still pass with the new getter. That shows the stored IDs are unchanged.